The phone-update click handler takes its captured fragment as an untyped Any and casts it to PhoneUpdateFragment in every branch, under an opaque id name. Passing the wrong object only fails at click time. It should be typed so misuse fails at compile time and reads clearly.

PhoneUpdateSendCodeLambdaGroup is a View.OnClickListener that switches on an integer. In branch 0 it calls onBackPressed, and in branch 1 it reads the raw phone text from etPhone and goes on to the presenter. In both branches it casts capture from Any to PhoneUpdateFragment. So a caller could pass any object and the constructor would accept it. The failure would only show up as a ClassCastException when the user taps. The name id is also easy to mix up with view ids like R.id.etPhone.

I'll make the constructor parameter a PhoneUpdateFragment named fragment and rename id to which. That lets both branches use fragment directly, and the local cast in branch 1 goes away. The same cleanup applies to the sibling groups for the code fragment and the drawer presenter. Call sites that construct this class with an untyped argument will need a look. The behaviour should stay the same, so a test should confirm that which 0 triggers back navigation and which 1 still reads etPhone.